The ExtractorSelector constructor names its extractor array parameter `eventListener`, which is misleading. The "no extractor found" path also carries an unused local tag and a redundant copy of the array. The code should read plainly so maintainers can follow how extractors are chosen and reported.

Right now the constructor takes `Extractor[] eventListener` and assigns it to `this.extractors`, so the signature reads as if it took a listener. In the branch where `extractor == null`, the code copies `this.extractors` into a local `extractors2` and reads `LogConstants.value` into an `int logTag` that nothing uses. Then it loops over the copy to build the comma-separated list of simple class names. None of this changes behaviour; it is just noise. The same kind of leftover probably appears elsewhere, for example the dead `if (false)` block and the unused string work in `RemoteEventReporter`.

I'll rename the parameter to `extractors` and assign it with `this.extractors`. I'll drop the unused local, and loop directly over the `extractors` field. The field is final and never reassigned here, so the local copy bought nothing. The message format has to stay the same: names joined by ", " with no trailing separator, and an empty array still gives "()". A test should pin down that the exception text lists every extractor in order for zero, one and several extractors. I still need to check whether anything reads `LogConstants.value` for side effects before I remove that read.